The parallel ad loader no longer fits the shared ad loader contract. It implements the interface from the wrong package, its listener setter takes a listener type the interface does not use, and it pulls placement, settings and reporting types from packages the rest of the mediator has moved away from. The per-request load callback also needs to read and update the loader's placement, config version, listener, request id and ad cache, and today it cannot. The parallel loader should build against the same contract and types as the single ad loader, so both can be used the same way.

Right now AdLoaderParallel implements api.AdLoader. Its setLoadListener takes a LoaderListeners.AdLoaderListener, while the field it assigns is declared as AdLoader.Listener. Its loadCallback is an AdLoader.Callback. Placement2 comes from app.data.model, the settings alias from app.util.SettingsStore, and ShareTarget from stats. The interface in ads.model now routes setListener to setLoadListener(Listener) and setCallback to setLoadCallback(MultiCallback). The single AdLoader has already moved to ads.model.AdLoader.Listener and MultiCallback, and it takes Placement2 and the settings class from the com.raldanor.ad.mediator packages. So this class has to follow. I will implement ads.model.AdLoader, change the setLoadListener parameter to AdLoader.Listener, retype loadCallback as MultiCallback, drop the LoaderListeners import, and point Placement2, the AppSettings alias and ShareTarget at the mediator entity and util packages and at ad.loader.AdReporter. Keeping the existing aliases means the call sites in the body stay as they are.

The second need comes from LoadCallback. It now posts plain lambdas instead of numbered runnable classes. Those lambdas read loader.loadListener, loader.adPlacement, loader.configVersion and loader.requestId, and they write into loader.adCache. That only works if these members are reachable, so I drop private from them and from TAG. Adding accessor methods would mean more surface for the same effect. internal might be enough if LoadCallback stays in the same module, and that is probably worth checking. The other state, such as loadingFlags, isLoadingFlag, startTime and timeoutJob, stays private.

LoadCallback's callback is now a (BaseAd2?) -> Unit, so wherever this class builds it, and any AdResultCallback type it declares, still needs a look. A test should check three things. A listener passed to setLoadListener or setListener is the one LoadCallback fires onAdPaid on. An onAdsLoaded whose token equals requestId invokes the callback. A stale token leaves the ad in adCache under its index.